The JSON helper class in the common util package is named ResponseMap. That name suggests it only handles server responses, but it is a general JSON wrapper. Rename it to JsonWrapper and update every caller, including the upgrade response parser, with no change in behaviour.

UpdateResponseParser reads the stream into a string with IoUtils.readString. When that string is not null, it calls ResponseMap.parse on the body and then fills an UpgradeInfo from the result, starting with upgradeCode set to -1 and upgradeApkUrl set to null. The only issue here is naming. The class lives in the common util package and is used as a general JSON accessor, so calling it ResponseMap ties it to HTTP responses when it is not. I am renaming the class rather than adding a second alias type, so callers do not end up split between two names.

In this file I only need to change the import and the parse call. The local variable stays named map, and the null-body path that returns null instead of an UpgradeInfo stays as it is. The rename needs to reach the class file and every other importer, which I probably have to find with a project-wide search. Existing parser tests should still pass unchanged. A useful test feeds a known upgrade body through the parser and checks that the resulting upgrade code and APK URL match what the old code produced.